The profile tests only check one screen for controls a user can't see or tap at phone size: the profile hub. Every other screen they drive goes unchecked. That includes the star score page and its info dialog, the galleries list, the gallery grid, the add-user form, the users list and the edit-user roles. A clipped button or an off-screen row there would pass unnoticed. Every screen these tests open should get the same usability check, at phone size, before the test taps into it. That way layout regressions on the smaller form factor fail the test suite.

At the moment only `profileHubShowsCompanyVersionAndOpensItsRows` runs at phone size, through its method-level `@Config(qualifiers = TestApp.PHONE)`. It is also the only test that asks `TestApp.unusable` about a window, comparing the result inline to an empty `java.util.List.of()`. The other tests in the class run under the class's plain `@Config(sdk = 35)`. They drive the star score screen, galleries, the gallery grid, add-user, users and edit-user, but they never check whether what they tap is actually reachable. A usability check at the default size would not say much about phones. So the first step is to raise the phone qualifier to the class annotation and drop the per-method one, which makes every test here run at phone size.

Next I want one small helper, `assertUsable(View window)`. It idles the main looper through `shadowOf(Looper.getMainLooper())` so pending layout and posts settle, then asserts `TestApp.unusable(window)` is an empty `List`. The hub test switches to this helper, and I add it at each screen the other tests reach. The star score screen gets it after the percentage and tips are asserted. `openGalleries`'s helper gets it once the list has at least one item, so every gallery test inherits the check. The gallery grid gets it before the first cell is clicked, and add-user gets it once the roles adapter has items.

Dialogs matter too. For the star score info dialog, a bare `assertNotNull` on the tagged fragment isn't enough. I cast it to `DialogFragment` and check `requireDialog().getWindow().getDecorView()`, since the dialog has its own window that the activity's decor view does not cover. That needs the `DialogFragment`, `Looper` and `List` imports.

Ordering is the subtle part. In the users and edit-user steps the code currently finds the row and clicks it in one expression. I split that so the row is found first, then the window is checked, then the row is clicked. Checking after the click would look at a screen that may already have started another activity or changed state. Checking before finding the row could run before the refreshed list is populated, since the row lookup is what makes sure "sam@brightbuild.example" and "Estimator" are there.

The neighbouring task and template tests get a heavier helper that forces a layout across the whole tree before idling, because their row() helper lays the list out at its own size. Here I only idle the looper. I believe the profile screens are laid out by the activity itself and nothing in this class re-lays a list at a different size, but if a check here turns out flaky, that is the first thing to revisit. Those sibling classes also add the phone qualifier at the class level and put the same check before each dialog or sheet they tap, so the whole suite treats phone size the same way.

What the tests should pin down is simple: on each screen and dialog a test interacts with, the list of unusable views is empty at phone size, taken after the content under test has loaded and before the test acts on it. Any real failure will show up as a non-empty list in the assertion message, naming what a user couldn't reach.